MarketPagerAdapter extends a base class with an unclear name, p0_2, and supplies its pages through an override called a(int). The adapter should be built on the standard AndroidX FragmentStatePagerAdapter and its getItem contract, so it reads plainly and matches the documented pager API.

Today MarketPagerAdapter extends p0_2 and overrides a(int). That override looks up this.fragment.tabItems at the given position, casts the entry to PagerItem, and returns its fragment as a MarketListFragment. The names give no hint that this is a FragmentStatePagerAdapter supplying pages, so a reader cannot tell which library contract the class fulfils. I will point the import and the superclass at androidx.fragment.app.FragmentStatePagerAdapter and rename the override to getItem. The lookup and cast stay exactly as they are. I am not adding a wrapper or alias class, because that would keep the unclear name alive.

The other pager adapters (ContractPagerAdapter, MarginPagerAdapter, PairPagerAdapter and the TabPagerAdapter variants) are moving to the same base class. I still need to check that every subclass now overrides getItem rather than a, or @Override will fail to compile. The code still assumes each tabItems entry is a PagerItem holding a MarketListFragment. A test should confirm that getItem(position) returns that entry's fragment.